The flow interface and its collector interface carry the opaque names tw7 and vw7. FlowStep and the many other flow classes that implement them (CountdownTicker, CombineFlow, FlowOnCompletion, SuspendDispatcher and others) are hard to read and review because of this. The types should have descriptive names that say they are a coroutines flow and its collector. Behaviour must not change.

FlowStep implements tw7, keeps an upstream tw7 in its flow field, and overrides a(vw7 collector, es4 continuation). Based on kind, it collects the upstream through a TransformingCollector that wraps the collector and the context, and it returns either the suspension marker or Unit. Nothing about this logic is wrong. The trouble is the names: tw7 is really the flow contract and vw7 is the collector that receives emissions, and readers have to work that out from how the types are used. I am renaming them to CoroutinesFlow and CoroutinesFlowCollector. I am not wrapping or aliasing the old types, because a second parallel interface would split the implementers and need adapters everywhere.

The rename has to reach every implementer in one pass, including FlowCollectorAdapter, which also implements ResultProducer. It also has to reach any remaining uses of tw7 and vw7 elsewhere, which still need a look. The method name a, es4 and ju4 stay as they are. Existing flow tests should pass unchanged. A compile check across the package is the main safeguard.